The DI provider that builds the cache-backed data source factory for video is written against single-letter types and fields (c.b, r, d0.a, builder.a/d/e, flag value 2) in a com.torsano.exoplayer2 package. Nobody can tell what it configures, and it does not line up with the real ExoPlayer API. It should use the library's named cache, cache data source and priority data source types, and behave exactly as it does now.

Today get() pulls the video cache from videoCacheProvider and the priority-wrapped upstream factory from dataSourceFactoryProvider. It creates a new c.b on every call and assigns three fields directly: a gets the cache, d gets the upstream factory, and e gets the literal 2. I read these as cache, upstream data source factory and flags. In ExoPlayer's CacheDataSource, 2 is FLAG_IGNORE_CACHE_ON_ERROR. So I will use SimpleCache, PriorityDataSource.Factory and CacheDataSource.Factory, call setCache, setUpstreamDataSourceFactory and setFlags, and name the constant instead of keeping the bare number. Writing the fields directly would hide intent and bypass the library's builder methods. The provider's generic types have to move together so Dagger's graph still resolves.

Other code has to change with this. HttpCacheDataSourceFactoryProvider repeats the same pattern over DefaultHttpDataSource.Factory. PriorityDataSourceFactoryProvider must produce PriorityDataSource.Factory, and the library constructor needs an explicit priority, C.PRIORITY_PLAYBACK. The Factory imports across modules need a look too. A test should check that each get() returns a distinct factory carrying the injected cache, the injected upstream factory, and only the ignore-cache-on-error flag.